Two point-lookup methods leak their JDBC statement and result set when the query finds no row. They return null without closing anything, so repeated misses slowly exhaust cursors or connections. Both should release these resources whenever no row matches, as they already do on success.

Both lookup methods follow the same shape. They run a query through the PreparedStatement p, check the ResultSet r for a row, and if there is one, build a point and call r.close() and p.close() before returning it. A comment even notes that the close happens only on that success path. In the else branch, where no row matches, each method returns null straight away and never closes r or p. Lookups that miss are probably common, so these handles pile up until the driver or pool reclaims them.

The smallest fix is to close r and p in each else branch before returning null, and to update the comment to match. A single finally block would also cover the exception path, but it would change the structure of these long methods more. It also still needs a look at what the surrounding catch does with p and r, so I'm staying with the narrow change for now. A test should look up a nonexistent point and assert that the statement and result set are closed.